The generated binding classes get their default binding component through a helper called `d()`, whose name says nothing about what it returns. This makes the no-component `inflate` and `bind` overloads, and the Javadoc describing them, hard to follow. All bindings should reach the default through a clearly named accessor, with the same behaviour as now.

Today the no-component overloads fall back to `DataBindingUtil.d()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the result into the matching overload that takes an explicit component. The comment on the first no-component `inflate` even tells readers that `d()` "supplies the default", so the unclear name also leaks into documentation. The deprecated overloads already take the component directly and need nothing. I want to call `DataBindingUtil.getDefaultComponent()` instead and update the comment to match. Only the name changes: the value passed along and the delegation stay the same.

I could add a local alias in each binding class. That would leave the unclear helper in use, though, and spread duplicates around. A single descriptive accessor on `DataBindingUtil` is cleaner.

This is not just one file. `NavigationItemBinding`, `AppCardBinding`, `AppFavoriteBinding`, `LockerAppItemBinding`, the extension locker bindings and the fragment bindings all use the same pattern, and other callers probably do too. Before dropping `d()` I need to check that `getDefaultComponent()` exists on `DataBindingUtil` and that nothing else still calls `d()`. A test should confirm that `bind(view)` and the `inflate` overloads without a component still receive the same default component as before, and that every binding class compiles.